The rental detail presenter, and several other presenters, pick their RxJava schedulers through unclear names: an import of `io.reactivex.a.b.a_2` and inline calls to `io.reactivex.f.a_2.b()` and `a_2.a()`. Nobody can tell from reading them which thread the work runs on, and they probably don't match the public RxJava and RxAndroid API, so the build breaks or depends on something fragile. The presenters should use the standard, readable scheduler API. Network calls should still run off the main thread, and view callbacks should still arrive on the Android main thread.

Every data call in `RentDetailPresenter` follows the same pattern. It takes an observable from `DataManager`, calls `subscribeOn(io.reactivex.f.a_2.b())` and then `observeOn(a_2.a())`, and passes the result to `addDisposable`. This covers the lease detail, comparable leases, the message list, adding a message, cooperation pages, closing a message, changing a collection and refreshing. From how they are used, the first call is probably meant to be the I/O scheduler and the second the Android main-thread scheduler. Nothing in the names confirms that. `a_2` is imported from `io.reactivex.a.b`, and the subscribe-side scheduler is written fully qualified inline. I would want to check that these identifiers resolve against the RxJava and RxAndroid versions in the build, but I doubt they do.

The underlying problem is that the presenter talks to the scheduler layer through identifiers that carry no meaning. The intent is easy to infer and would be stated plainly by `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `RegistPwdPresenter` and `ResetPwdPresenter` already import `io.reactivex.android.schedulers.AndroidSchedulers` and use `mainThread()`, which supports the reading that `a_2.a()` stands for the main thread. Those two still use the odd inline form on the subscribe side, though.

Because the same two-line chain repeats in every method, I could pull it into a shared transformer on `BasePresenter` and call `compose(...)` everywhere. I'm choosing not to do that here. The same substitution has to happen in many presenters: `UpdatePresenter`, `AddEngineerPresenter`, `WechatRegistPresenter`, `Collection_PlacePresenter`, `RecommendBuyPresenter`, the password presenters and probably more. Keeping each call site's shape unchanged makes the sweep mechanical and easy to review. A helper can come later without mixing two concerns in one change.

For this file, the `a_2` import gives way to imports of `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Each `subscribeOn` becomes `Schedulers.io()` and each `observeOn` becomes `AndroidSchedulers.mainThread()`. Nothing else in the methods changes. The success lambdas, the `ApiConsumer` error handlers, the server-msg tip after `addWord`, and the fixed "刷新成功" tip on refresh stay exactly as they are. The only edge case is making sure no inline `io.reactivex.f.a_2` reference survives. A leftover fully qualified call would not be caught by tidying imports, so after the edit I'll search the module for `io.reactivex.f.` and `io.reactivex.a.b.`.

The other presenters need the same treatment, and their imports differ slightly. Files that already import `AndroidSchedulers` only need `Schedulers` added. Files that imported `a_2` need both imports. `AddEngineerPresenter` also gains `implements IPresenter` in the same sweep. I'll leave that as is, but it deserves a glance to make sure `BasePresenter` doesn't already provide it in a conflicting way.

For tests, the behaviour to pin down is threading and callback routing. I would set the RxJava I/O scheduler hook and the RxAndroid main-thread hook to a trampoline scheduler, stub `DataManager` responses, and assert that `getCarRentDetail`, `refresh`, `addWordMessage` and the rest call the expected view methods with the response data. Error paths should reach `showTip` through `ApiConsumer`. Pinning the hooks also proves the presenter really goes through the standard scheduler entry points, because a test that replaces them would have no effect if some other scheduler reference remained.